The other-player obelisk panel still reaches its collaborators through the old activity and service APIs: the manager container, the build-model manager, the missile service, `runOnMainThread`/`startFragment`, and the old obelisk, route and distance calls. Sibling panels such as the city tower, unowned-resource and missile-centre panels have already moved to the reworked access points. This panel needs the same move so it builds against them again. Its behaviour must not change: querying, invading, the missile list and launch, route drawing, the network survey screen, and the tower-ownership check.

Right now `loadUi` pulls the obelisk, effects and main-data managers from `getManagerContainer()`. `setPanelDisplay` reads the type-28 building model from `getBuildModelManager()`. The click handler calls `queryNetworkInfo` on the obelisk manager for fid 1 and `getMissileService().queryMissiles` for fid 11. The invasion confirm calls `beginInvasion` and then records the target with `setInvasionTarget`. The callbacks use `runOnMainThread`, `startFragment`, `GeoUtils.distance` and the route helper's `drawRoute`. `havaFjt` reads the current user from the container's session. The neighbouring panels no longer talk to any of these. They go through `getLocationManager().getModule(ObeliskManager.class)`, `getSettings().getBuildingInfo(...)`, the outdoor service's `getBuildingPresenter()` for missiles, and renamed obelisk requests. This panel is left on an API surface that is going away.

My approach is a mechanical port, not a redesign. I swap each call for its counterpart on the new surface and keep every argument and piece of control flow as it is. The obelisk manager comes from `getModule(ObeliskManager.class)`, the same way `CityFjtPanelView` gets it. The building model comes from `getSettings().getBuildingInfo(28)`. Missile listing and launch go through `getBuildingPresenter()`, with `requestMissileList` and `launchMissile`, matching `NoMasterResourcesGridPanelView` and the missile-centre panel. The remaining calls map one to one: `runOnMainThread` to `postToMain`, `startFragment` to `showFragment`, `drawRoute` to `drawSegment`, `distance` to `pixelDistance`, `queryNetworkInfo` to `requestInvadeInfo`, `setInvasionTarget` to `setGridId`. Wrapping the old names in adapters here would keep two surfaces alive, and the other panels have already committed to the new one.

Two accessors need a careful look. The effects manager now comes from `getLocationManager().getChatModule()`, and the main-data manager and the current user from `getMapModule()`. Both are still cast to `EffectsManager` and `MainDataManager`. The names don't obviously match those types. I need to confirm in the location manager that these methods really return those objects, or at least compatible ones. A wrong guess fails as a `ClassCastException` in `loadUi` when the panel loads, not at compile time. Likewise, `GeoUtils.pixelDistance` has to return the same unit `distance` did for the `dis` computation, and `setGridId` has to mean "remember the invasion target". I'll check both definitions before relying on the names.

Some details must survive unchanged. Type 28 is still both the building model key and the entity type sent to the obelisk manager. The target tile is still recorded only after `beginInvasion` is sent, inside the confirm handler. The no-missile toast is still posted to the main thread. The survey fragment still opens whatever `errid` is, with the raw string under "queryInfo". The route width is still clamped to the 3000–10000 range. `havaFjt` still returns false when `getNetworkId()` is null or `getObeId()` is zero. The user it reads now comes from a different accessor, so whether that user can be null deserves the same scrutiny the old session lookup got.

The other callers of the renamed obelisk, missile and helper methods move in the same sweep. The city tower, resource-grid and missile-centre panels already show that. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left half-migrated.

For tests, I want a check that `loadUi` resolves all three managers without a cast failure. The fid 1 path should send `requestInvadeInfo` with entity type 28, the model's fid and the two tile ids. The fid 11 path should hit the building presenter's `requestMissileList` with the current tile id. An empty missile list should produce the toast through `postToMain`. A confirmed invasion should call `beginInvasion` before `setGridId` with the object tile id. The survey response should open `NetWorkSurveyFragment` with the data under "queryInfo".